The shared HTTP client accepts any server certificate and any hostname, so every request trusts whatever endpoint answers. It should check server certificates against the ones the device trusts and check that the hostname matches, like a normal client.

Right now BaseNetUtils builds its OkHttpClient with SSLHelper.getSSLCertifcation, whose SSLContext is set up with TrustAllCerts. It passes another TrustAllCerts as the trust manager and UnSafeHostnameVerifier as the hostname verifier. So neither the certificate chain nor the hostname is ever checked. I'll have SSLHelper get the platform's default X509TrustManager from TrustManagerFactory, initialised with a null KeyStore. The socket factory and OkHttp then each get their own instance of that default trust manager, so they agree on what is trusted. For hostnames I'll use OkHostnameVerifier.INSTANCE. I prefer that to simply dropping the sslSocketFactory call, because the helper stays the one place where trust is decided.

SocketConfig builds its own client with the same trust-all setup, so it needs the same update. Once both are moved, TrustAllCerts and UnSafeHostnameVerifier probably have no callers left; that still needs a look. Room URLs are scheme://ip:port, so an https room server now needs a certificate the device trusts that also covers that IP, or the handshake fails. getTrustManager throws IllegalStateException where getSSLCertifcation only prints its errors. A test should show that an untrusted or mismatched certificate is rejected and a valid one connects.